The test helper that places an order can only order a single piece of product 1. A return test needs an order of two pieces, to check that the full amount for both pieces is asked back. Existing callers should keep working unchanged.

Right now `Orders.place(boolean paid)` builds an `OrderSubmit` with the fifth field hard-coded to "1" and the price at "39.90". A new return test needs a paid order of two pieces. That test checks that `TuihuoActivity` shows and sends "79.8" as `backmoney`, not the single-piece price. I'll add an overload `place(boolean paid, String pieces)` that puts `pieces` into that slot. The old one-argument form then just delegates with "1", so every existing caller keeps the same behaviour. I keep pieces as a String because `OrderSubmit` takes strings everywhere. The other "1" fields and the "39.90" totals stay as they are.

I'm assuming the server prices the order from the count and the unit price rather than trusting the submitted total. That needs a look. The new test's "79.8" assertion will show whether it holds. I should also keep the doc comment accurate, since it still describes the one-piece default.